The page classes use different names for the same constructor parameters. This page takes them as form, parent, name and no. Its sibling pages use form, parent and no, or theName and myFactoryNo, or p__Form, p__parentSection and instansNo. Comments in the code already call the form "formRoot", so the constructor names don't match how the code talks about itself. I want every page constructor to take its parameters under one set of names: form root, parent section, name and sid. That way the pages read the same and can be compared side by side. Behaviour must not change.

This page has two constructors. The String variant calls the String[] variant with a null name and then wraps the single name in an array. It also sets firstAttrNo to 443 and lastAttrNo to 460. The String[] variant passes everything to super. It then fills twelve subNode slots: eight Attr entries for attributes 443 to 450, a Radera group at 451, a memo at 454, and two buttons at 457 and 459. Each of these receives the form as its first argument. The parameters are called form, parent and no. Siblings such as Page__BACQ__sid5 and Page__BFELKONTROLL__sid1 use other names for the same values, and their comments already refer to formRoot.

I'll rename the parameters to formRoot, parentSection, name and sid in both constructors. Every use inside the bodies changes to match: the this(...) delegation, the super call, and the first argument of each subNode constructor. The alternative of leaving the names alone and only adding comments wouldn't solve the inconsistency, so a rename it is.

The one spot that needs care is the String constructor. Its parameter is already called name, which hides the inherited field. The existing line this.name = new String[] {name}; is already written correctly and stays as it is. That matters more on the sibling pages. There a parameter such as theName or p_name becomes name, and the bare assignment has to become this.name, otherwise it would assign a String[] to the String parameter and fail to compile.

The renames are purely local. Callers pass arguments by position, so nothing outside these constructors changes. The same rename goes into the other page classes at the same time, including sid4, BACQ sid5 and BFELKONTROLL sid1.

A test should build the page through the String constructor and check several things. The name field should be a one-element array holding the given string. firstAttrNo and lastAttrNo should be 443 and 460. subNode should have twelve entries, each pointing at the same form root and having the page as its parent. The test should also confirm that the sid reaches super unchanged. Compiling the sibling pages would catch a missed this.name.